The data pre-processing task checks whether each record's payroll group exists and sets its status. It only loads the record id, so the payroll group always reads as empty. Every record ends up marked as failed. Records whose group exists should be marked valid.

In DataPreDealTask, the loop queries the records with the field list "id" only. It then reads payrollgroup from each DynamicObject and sets datastatus. The payrollgroup property is never loaded, so getString probably returns null. That makes found false for every row, and every record gets status "2". The fix is to ask the query for the fields the loop touches, and for any the save path needs. That means payrollgroup and datastatus, plus the other business fields: empgroupname, writetasktype, modifier, caltaskname, salaryfilenumber and name. That way a later save does not lose or overwrite data that was never loaded.

I prefer listing the fields explicitly over a full-object load. It keeps the query narrow and matches how the helper is already called. I still need to check that these field names exist on the entity, because a misspelt one probably fails at query time. A test should cover both cases. A record whose payrollgroup matches an existing hsas_payrollgrp name should get status "1". A missing or unknown group should still get "2".